The sticker picker screen does not build against the Android support library. The activity and its pager adapter override and call methods by unclear one-letter names, such as `b(int)`, `a(int)` and `e()`, where the library expects its real public methods. As a result the pager, the page-change callbacks and the tab listener are never connected. The tabs also appear without icons, even though the activity keeps an array of tab icons. The screen should compile, show the four sticker pages behind four tabs that each carry their icon, and move to the matching page when a tab is selected.

StickersActivity extends a class called `c` and implements ViewPager.OnPageChangeListener through methods named `b(int)` and `a(int)`. Its inner StickersPagerAdapter extends `v`, keeps a list of `m`, takes an `r` in its constructor, and overrides `a(int)` and `b()` for the item and the count. In setupViewPager it passes `e()` as the fragment manager and registers itself with `viewPager.a(this)`. In onCreate it adds a `TabLayout.b` whose callbacks are `a`, `b` and `c` and which reads `tab.c()`. The same pattern appears in StartActivity, which also extends `c` and uses `b(int)` and `a(int)` for its page callbacks. None of these names match the support library's public API, so the @Override annotations cannot resolve and the file does not compile. Even if it did, the framework would never call methods with these names.

The fix is a straight rename to the real types and methods. The activity should extend AppCompatActivity. The adapter becomes a FragmentPagerAdapter over a List<Fragment>, built from a FragmentManager obtained through getSupportFragmentManager(), and it overrides getItem and getCount. The page callbacks become onPageSelected and onPageScrollStateChanged, registration uses addOnPageChangeListener, and the tab listener becomes an OnTabSelectedListener added with addOnTabSelectedListener. It implements onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() replaces tab.c(). The behaviour stays as written. The page callbacks remain empty, the adapter keeps insertion order, and getItem still throws IndexOutOfBoundsException outside 0 to size-1. I will make the same import and signature changes in StartActivity so the two screens agree.

The missing icons are a separate gap. The adapter has no getPageTitle, so once setupWithViewPager builds tabs from it, they have neither text nor image. An icon array already sits in the activity, but nothing reads it. I will loop over tabIcons after setupWithViewPager and call getTabAt(i).setIcon(tabIcons[i]). The order matters because setupWithViewPager removes and rebuilds every tab from the adapter, so any icon set earlier would be lost. Custom tab views or titles would also work, but plain icons use the array that already exists and need no new layout.

The edge case is the length of the array. getTabAt returns null for an index past the last tab, so a tabIcons array longer than the four fragments would crash onCreate with a NullPointerException. A shorter array would leave some tabs blank. I need to check that tabIcons has exactly four entries, in the same order the fragments are added: StickerFragmentF, StickerFragmentH, BitmapPickerFragment, then StickerFragmentE. Tab index and page index both come from insertion order, so a mismatch would show the wrong icon rather than fail.

I will keep the explicit tab-selected listener that calls setCurrentItem. setupWithViewPager probably already syncs tab selection to the pager, so this listener is likely redundant. It only repeats the same move and keeps the screen's existing intent, so removing it is not part of this task. Other screens that start StickersActivity for a result, such as BackgroundsActivity with request code 33332, do not depend on these names. Any remaining classes that extend the one-letter support types probably need the same treatment, and I should check for them.

A test should launch StickersActivity and confirm a few things. The adapter reports four pages, and the TabLayout has four tabs whose icons match tabIcons in order. Selecting tab i leaves the pager on item i, and getItem(4) throws IndexOutOfBoundsException. A build check that the activity and StartActivity compile against the support library is the most basic guard.